Adapters in the pickers and list screens cast every view looked up through the item view holder by hand, such as (TextView) and (ImageView). The casts clutter the row-binding code and are repeated in every adapter. The lookup should return the declared widget type directly, so row code stays short and reads clearly, with no change in behaviour.

In BizCategoryMultiPickerRed, the item row fetches mTVName and mIVChecked and the group row fetches mTVName with holder.findView, and each then casts the result to TextView or ImageView. The same pattern repeats across the other multi-pickers, the district adapters, DialogFactory and the facilities fragment. The cast adds nothing: the ids already tie each lookup to a fixed widget. I plan to make the holder's lookup generic so the compiler infers the type from the assignment target. Then I can drop the explicit casts at every call site where the result is assigned to a typed local. I prefer this to adding typed helpers such as a separate getTextView, because those would multiply the methods on the holder. The findView signature itself still needs a look.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Some call sites remain valid without edits. The parenthesised cast before setVisibility on xw_mTVCount still compiles. Bare holder.findView(...).setVisibility calls infer View. So I only need to touch the typed assignments. The main test is that the whole project compiles. After that, a quick check should confirm that the highlight colours, the check icons and the count badges still render as before.